Price text across the shop and checkout screens comes from several differently named helpers in StringUtils: normalizeAmount, formatDecimal, formatAmount and formatMoney. A reader cannot tell whether they behave alike, and two screens can show the same amount in different ways. The goal is a single price-formatting entry point, used both for the string prices in CommonUtils and for the computed double amounts in the adapters, dialogs and checkout code, so that prices read the same everywhere.

In CommonUtils, formatPrice, formatPriceWithDecimal, formatPriceWithSymbol and setPriceTextColor all pass the raw string through StringUtils.normalizeAmount and then work on the result. formatPrice returns an empty span when the result is empty. The decimal variants split the result at the first "." and size each part on its own. setPriceTextColor calls contains(".") on the result with no empty check, so it depends on the formatter never returning null. Other callers use formatDecimal, formatAmount or formatMoney on doubles for per-unit amounts and totals, and OrderAdapter uses formatAmount on the salePrice string. I want every one of these calls to go through StringUtils.formatPrice, which already exists: the receipt dialog calls it on skuInfo.totalPrice. It probably needs overloads for both String and double.

I am not adding a fourth name. I am converging on formatPrice, so this file only swaps the call and leaves the splitting and sizing logic alone. Whatever formatPrice returns for empty or unparsable input still has to be non-null for setPriceTextColor, and empty for the early return in formatPrice. Whether it keeps a trailing ".00" matters too, because that decides whether the split path runs. I still need to check these points against normalizeAmount. OrderAdapter, OrderInfoAdapter, ConfirmReceiptDialog and the checkout classes switch over in the same pass. A test should pin formatPrice on null, empty, integer, "12.5" and a long fraction, and check that formatPriceWithDecimal still splits "12.5" into "12" and ".5".